Several test classes each carry their own private copy of the same helpers: one that finds the view showing a given text, and one that measures and lays out the screen at 720x1280. The copies have already drifted, since only GmMainPageTest's text lookup skips views that are not visible. I want a single shared version that every test uses, so all suites find views and lay out screens the same way.

MainPageCopiesTest, RealPayTest and GmMainPageTest each define a recursive find(View, String) that walks the tree and returns the first TextView whose text matches. Only the GmMainPageTest copy returns null for a view that is not VISIBLE. The layout step is copied three times: GmMainPageTest.laidOut, CloudAppTest.layout, and inside Host.screenshot. I'll move both into Host as public statics: find, with the visibility check, and laidOut(Activity), which returns the decor view as a ViewGroup. screenshot then calls laidOut instead of repeating the measure and layout. I'm keeping the visibility check in the shared find because matching a hidden TextView is almost never what a test means to tap or read.

That choice changes behaviour for the two suites whose copies had no check. In MainPageCopiesTest, the tile wait already requires the parent AppBigView to be VISIBLE, so skipping hidden labels should only mean more polling inside Host.await, not a different result. The "便签" row and its "添加" button, in both MainPageCopiesTest and RealPayTest, are probably visible when tapped, but it's worth checking. Any leftover TextView and ViewGroup imports need a look. The existing tests that tap rows, wait for tiles and sample icon pixels after layout should pass unchanged and act as the check.